When loading post details, an exception thrown by the repository call itself, such as a network failure, escapes to the caller and never reaches the LiveData. The screen gets no error state. Every failure should be reported through the data holder as an empty PostResponse, so observers always get a result.

Today requestPostDetails builds a PostsRequest from the user ID, the current language and a PostRecord holding only postID, then awaits getListPost before the try block starts. The try only guards the handling of the response: the !! on a null response or body, and the error-body parsing. The outer catch posts an empty PostResponse, but it never sees exceptions raised by getListPost itself or by the getUserID and getCurrentLanguageAsInt lookups. Those propagate out of the suspend function, so the observer never learns the request failed.

The fix is to open the try before the request so the existing catch covers it. I keep the request fields and the success path unchanged. I could wrap the call in its own try/catch instead, but one block reuses the existing error path. The same pattern probably appears in the other launcher classes, such as delete post, follow, share and report, so they should get the same move. A test should make getListPost throw and check that data receives an empty PostResponse error rather than the exception reaching the caller.